The home screen content is missing some behaviour. Its effect that reacts to the selected tab never runs. The learning guide does not appear while analytics consent is still pending. When update progress is positive but below the minimum, the update-ready notice is not shown.

All of these were switched off until the code they depend on compiled, and that code now does. Please turn these paths on so the home screen behaves fully.

The placement and radar effects should stay off until their own dependencies are ready.

Right now one commented-out region in the content lambda covers three keyed effects: placement, tab and radar. Its note makes the region wait on three separate pieces. The tab effect's dependency, HomeScreenContinuation, is now usable. It implements qd1, so the `(qd1) tabEffect` cast handed to ui5.d should type-check, though I still need to look at how tabEffect is built. The learning guide call in the consent-pending branch and showUpdateReadyNotice in the low-progress branch are also commented out with their own notes.

I won't keep the whole effect region disabled until all three dependencies land. Instead I'll split it. The placement effect, keyed through `composer2.e(barPlacement3.ordinal())` combined with the device change, stays commented, with a note that it waits only on SharedEffectLambda. I'll close that comment right after its ui5.d call. The tab effect, keyed on `notesViewModel.getTab()`, becomes live code. A fresh comment then opens before the radar effect, noting it waits on RadarSuspendTask.

Java block comments don't nest, which is fine here because the explanatory comments inside are all `//` lines. I do need to check that the original closing `*/` further down now ends the radar comment cleanly and leaves nothing stray. For the two screen calls I only remove the comment markers. The surrounding `b0`/`q(false)` group calls are already live, so the group nesting stays balanced.

A test should first pin down that the file compiles. Beyond that, the tab effect should be re-created when the tab changes. While `consentPending` is true, GuideScreen should render. In the branch where progress is positive and below minValue, the update notice should render.